The goal-and-challenge screen tests cover the goal-setting and height screens on their own, but nothing checks the flow from the home list. A user on the home screen first sees an "add goal" card. Tapping it opens goal setting. After a goal is chosen and the user comes back, the home list should show the weekly goal card, and starting the challenge from the list should open the 21-day challenge screen. A regression test for this round trip is wanted.

I want one end-to-end test in GoalAndChallengeScreensTest for the home flow. I start the app through AppStartTest.startApp() and take the RecyclerView from MainActivity. On a fresh start the first item should be view type 8, which is probably the "add goal" card. Clicking btn_add_goal should start SetGoalActivity for a result. So I read the intent with getNextStartedActivityForResult, which needs the ShadowActivity import for IntentForResult. I then build SetGoalActivity from that intent and reuse the existing pick helper on ly_goal_days at index 2, which I expect to mean three days.

I am not stubbing the result code. I finish the goal screen and pass its real result code back into MainActivity through receiveResult, then idle the main looper so the adapter refresh runs. That way the test checks how MainActivity really handles the result, not a code I made up. After the refresh, position 0 should be type 9, the week goal card. The comment should say it shows 3 days, although the test only asserts the view type. Clicking button_start on the holder at position 1 should start TwentyOneDaysChallengeActivity. That layout still needs a check: the holder has to be bound and hold that button. If the adapter's type numbers or item order change, these assertions will fail. That is on purpose, because they pin the home list layout. No production code needs to change.